The only Robolectric test today is a single start-to-finish run that takes screenshots, and it carries all of the host setup inline: registering the bundled tones' lengths with the metadata retriever and advancing the main looper. It also waits for the worker threads that read durations with a fixed half-second sleep. That makes it flaky on slow machines, and it cannot be shared by the new tests wanted for the splash screen, the list and the detail screen. The app needs behavioural tests that check those screens in a stable way, using one setup they all share.

Right now the start test loops over the fields of R.raw. For each one it builds an android.resource URI and registers a duration of "2000" with ShadowMediaMetadataRetriever, so the app's duration reader sees each bundled tone as two seconds long. It then drives the main looper with idleFor calls of 2500 and 2600 ms around the splash screen. After the list activity is built, it does Thread.sleep(500) followed by one idle(), on the assumption that the worker threads have finished reading durations by then. Nothing checks that assumption. If a thread is late, the list screenshot shows blank times, and any assertion on durations would fail.

I want several test classes: the splash ring and back-key handling, list rows and play/pause, and the detail screen. They all need the same host behaviour. So I'm moving it into one package-private helper. It decodes the sounds, idles for a given number of milliseconds, and awaits a condition by sleeping in 20 ms steps, idling the main looper after each step, up to 250 times before asserting the condition. Playback tests also need ShadowMediaPlayer to know a length for each source, so the helper sets a media info provider with the same 2000 ms value. I'm changing the constant to an int for that and stringifying it for the retriever. Keeping the per-test inline code would mean copying the reflection loop into every class.

The condition for "durations loaded" is that the last track in list.tracks has getDurationSeconds() > 0. The assumption is that the workers finish roughly in order, so the last one done means all are done. That probably needs a look if the loading runs in parallel. After the await I still idle briefly, 20 ms, so that the RecyclerView binds the posted updates before the screenshot. For fresh-list tests the helper also resets RingtoneHelper.instance, because that singleton would otherwise carry state between tests. AppStart should then call the helper and drop its now-unused imports. Its screenshot flow stays as it is.

The tests should pin down these points. The splash ring is about half full at 2500 ms, back is ignored, and the list opens after a further 2600 ms. The list shows 95 rows with titles, a "0:02" duration and alternating stripe colours. Tapping a row plays, pauses, resumes and switches tracks, and the progress resets once a tone ends. The row menu pauses playback and passes the chosen track to the detail screen.